The non-inverting amplifier still imports and casts to `ESeriesResult` for the closest E-series resistor pair. The other circuit classes use `Quad` for that result. This class should follow the same result type so it builds and behaves like its siblings when picking R1 and R2.

Right now, when gain is above 1, NonInvAmplifier takes the first entry from closestValues(this, 1000, stdSeries) and casts it to ESeriesResult. It then reads yMin into r1 and r1Eff, xMin into r2, and xMax into r2Eff. The sibling classes (DiffInDiffOutAmp, FeedbackTuner, SallenKeyHighpass) all treat that element as Quad. closestValues probably returns an untyped list now, since DiffInDiffOutAmp and FeedbackTuner are also gaining an explicit (Quad) cast. So the ESeriesResult reference here is out of step and probably no longer resolves.

The smallest fix is to swap the import and the cast to Quad and keep the field mapping exactly as it is. Quad exposes the same yMin, xMin and xMax names, so R1 and R2 assignment stays unchanged. I won't add a generic return type to closestValues, because the siblings chose casts. A test should check that for a gain above 1, r1 and r1Eff equal the first pair's yMin, and that r2 and r2Eff match xMin and xMax.